The card-list setup screen's fragment no longer builds against the shared card-list screen callbacks. Its hook methods do not match what the adapter calls, and its imports for the card list adapter and callback dispatcher point at the wrong packages. The fragment needs to compile again with its behaviour unchanged. Picking a card enables Next, the setup row disables it, and the add-card row runs the existing confirmation logic.

ElmeLinSetupFragment implements ScreenCallbacks, but it overrides onSelectionCleared, onAddCardRequested and onSelectionMade. None of these matches the interface, which is being narrowed to three card-list hooks: onRelease when a card is picked, onSetupCard when the setup row is chosen, and onAddCard when the add-card row is chosen. So each `override` fails to compile. I rename the three methods in place rather than adding adapter shims, because PrepaidAtuSetUpFragment and SofCallbackHandler are moving to the same names. The mapping follows from the bodies. Disabling btnNext becomes onSetupCard, the confirmation branch becomes onAddCard, and enabling btnNext becomes onRelease.

The imports also need to follow the moves. CardListAdapter now comes from prepaid.atu.setup, and CallbackDispatcher from app.callbacks. The onAddCard body stays as it is. It shows the dialog only when the flag is set and a source is active, and containerId!! still throws without arguments. A test should check that onRelease enables btnNext, that onSetupCard disables it, and that onAddCard takes each branch. Other ScreenCallbacks implementers probably need a look too.